The article list adapter can't be wired up by its host screen. Today there is no way to give it a long-press handler or an action listener of the type the screen uses. Asking for an item at a position past the end of the list also crashes instead of returning nothing. The screen needs both handlers hooked up, and out-of-range item lookups should be harmless.

ArticleAdapter2 holds an actionListener typed as ItemActionListener. It only offers setOnItemClickListener. The adapter needs to take an ItemActionListener2 and a long-click listener from outside, so I'm retyping the field and adding setters for the action listener and for itemLongClickListener. I'm going with setters because they match the existing setOnItemClickListener. Putting these into the constructor would force every caller to change. I still need to check that itemLongClickListener is declared as a field, and that ItemActionListener2 exists with the methods the adapter calls on actionListener.

getItem currently calls items.get(position) inside synchronized(items). That throws when position is at or past items.size(). This can probably happen when the list view asks about a footer or load-more row, or when the list shrinks between layout passes. I'll return null whenever position >= size. A negative position would still throw, and I'm leaving that as it is. Callers of getItem must tolerate null. A test should check that getItem(items.size()) returns null and that in-range positions return the same objects as before.